In ItemClickHandler the field names are misleading: the callback is stored as `kind` and the integer discriminator as `action`. Readers mistake one for the other. The fields should say what they hold, and the handler's behaviour should stay exactly the same.

Today ItemClickHandler keeps an I4.e_2 in a field called `kind` and an int in a field called `action`. In `a()` it switches on `action`, and both the 0 branch and the default branch pull `series.id` and `series.name` into locals and call `callback.h(id, name)`. Then each returns v4.z_2.a. The callback is really the thing that opens the item's details, and the int only picks a case. So I am renaming the callback field and parameter to `onOpen` and the int to `kind`. That matches the naming MovieClickAction uses for its movie counterpart. I am also inlining the id/name locals.

I considered collapsing the switch, since both arms now do the same thing. I am keeping the case 0/default structure, though, because the point here is naming, not restructuring. The constructor argument order stays the same: callback, item, int. Because of that, callers that pass arguments by position probably need no edits, but anything that reads the public fields by their old names needs a look. A test should check that for both kind 0 and some other value, `a()` calls `onOpen.h` with the series id and name and returns v4.z_2.a.